SelectCriterion calls Intrinsics.f and Intrinsics.b with no import, and what those short names refer to is unclear. Its null check and equals should use the Kotlin runtime helpers under their readable names, matching the other action classes being updated alongside it.

Right now the SelectCriterion constructor checks stimulusUuid with Intrinsics.f, and equals compares the uuid with Intrinsics.b. There is no import, so Intrinsics resolves inside package unnamed, and it is unclear what the single-letter methods are meant to be. Sibling classes such as AddAnswerAction3, PhaseViewState and ProtocolSidsUseCase do the same job through oq1.f and oq1.b. I want every class to go through kotlin.jvm.internal.Intrinsics and call its real methods, checkNotNullParameter and areEqual. A local shim would only add another copy of existing runtime behaviour.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter-name strings and the equals logic stay as they are, and the remaining classes get the same treatment. A test should check that a null stimulusUuid is rejected with "stimulusUuid" named in the error. It should also confirm that equals returns true for two instances with the same uuid and false when the uuids differ.